Board screens built on BaseLoadingFragment have no common way to hear about board requests such as the sign-in check and follow/unfollow. Each request reports when it starts, when it fails with no reply, and when it completes. Any loading fragment should be able to receive these reports and override only the ones it cares about, without each screen wiring its own listener.

Today BaseLoadingFragment extends BaseFragment and handles title bar setup and theme changes through onUpdateTitleBarTheme and onThemeChanged. It has no hook for request results. The new board tasks report through BaseResponse.Callback, with onRequestStart, onRequestFail and onRequestComplete, and they call onRequestFail and onRequestComplete on the main thread. A fragment can hand itself over with setCallback, but only if it is a Callback. If the base class implements the interface with empty bodies, every loading fragment can pass "this" to a task and override just the methods it needs. The alternative is anonymous callbacks in each screen, which repeats the same boilerplate everywhere.

The empty defaults must do nothing, so fragments that never run a task behave as before. Subclasses have to read getRequestType to tell the sign-in reply apart from the subscribe reply. Complete fires for any reply, whatever its status, so subclasses check getStatus themselves. The fragments that should react to these results probably need their overrides added. A test should check that a subclass overriding only onRequestComplete receives it after a task succeeds, and that the fail path reaches onRequestFail.